The dialogs and custom views inflate their data-binding layouts through `ViewDataBinding.Y` and read the root from `binding.E0`. Those names are unclear, so the code is hard to read and maintain. The inflation and root access should use meaningful names everywhere, with behaviour unchanged.

Among other things, `ManualEntryDialog.onCreateView` today does three things. It inflates `R.layout.dialog_manual_enter_input` by calling `ViewDataBinding.Y` with the inflater, layout, container, `false` and a null component, casts the result to `InputDialogBinding`, and returns `binding.E0` as the root view. The same pattern repeats across many dialogs, `ScannerView` and `MultipleTripDialog`'s per-card bindings. A reader can't tell from `Y` or `E0` what they do. The intended meaning is "inflate this layout into a binding" and "give me the root view", so I'm renaming them to `inflateInternal` and `getRoot()`.

I'll keep the call shape as it is, with the same arguments including the null component, instead of switching to something like the inflater-based overloads. That keeps the change purely a rename and avoids altering attach-to-parent behaviour. `ScannerView` passes `true` with `this` as the parent, and `MultipleTripDialog`'s per-card bindings pass a null parent, so both must keep those arguments. All callers, including files I haven't listed, probably need the same update so that nothing still refers to the old names. A test should confirm that each dialog's view comes back non-null and shows the same layout as before.